Code that opens pages by route currently goes through a general utility class, `CommonUtils`, instead of the router that owns the behaviour. Callers should build route holders straight from `RouteBuilder`. Then the routing entry point lives in one obvious place, and the extra dependency on the utility package goes away.

Right now `openPracticeEntry` gets its `RouteBuilder` from `CommonUtils.createHolder(activity, "//practice/entry")`. It then puts the grade into the intent as "quiz_grade_id" and calls `open()`. The utility method is only a detour. Many other callers do the same thing: the about-page actions, the feedback config, the deferred deep link task, the popup dialog and the daily quiz callback. One of them, `OtherClassClickAction`, calls `CommonUtils.buildRoute`. I want every caller to use `RouteBuilder.createHolder` directly, with the same arguments and the same chained extras and `open()`.

In this file I swap the call and drop the `app.util3.CommonUtils` import. `RouteBuilder` is already imported here. The route string, the extra key and the call order stay as they are, so the practice entry page should get the same intent. I still need to confirm that `RouteBuilder.createHolder` accepts an `Activity` and returns a builder with an `intent` I can use. I also need to confirm it behaves exactly like the old helper. A test should check that opening the entry targets "//practice/entry" and carries "quiz_grade_id" set to `grade`.